The download task class drives its state machine with bare numbers: 1 for connecting, 2 for running, 3 for finished, 4 for failed, 5 for canceled and 6 for deleted. These appear both in the values it reports and in the checks inside its status-notification routine. Only nearby comments and log text say what each number means, so the guards are hard to read and easy to get wrong. The class should express every status in terms of the named statuses the download data model defines, and behave exactly as it does now.

Today the task reports its lifecycle through notifyDownloadTaskStatusChanged(byte). Each caller passes a cast literal. Cancel and pause send 5, the finish path sends 3 after a successful rename, failedTask sends 4, progress updates send 2, and the start of a download sends 1. Inside the routine, the guards compare against 6, 3, 5, 2 and 4. The meanings live only in trailing comments and in the log messages. Those messages already name QRomDownloadData.TASK_STATUS_DELETED and TASK_STATUS_CANCELED, so the model very likely defines named statuses. The code simply doesn't use them.

The problem is readability and drift. The comments disagree with the likely names: "connecting" against a started status, "running" against a progress status, "finished" against completed. Someone changing a guard has to map numbers to meanings by hand. The manager base class uses the same numbers when it cancels, deletes, resumes and queues tasks, so both places should speak in the same terms. I am updating that class at the same time.

I will refer to the constants on QRomDownloadData rather than adding private constants or an enum here. The model owns the status field, and the manager already compares against it. A second local set of names would just be another copy that could fall out of step. An enum would change the byte signature and the persisted representation, which is far more than this needs. One thing to check first: the notification method takes a byte, and Java does not narrow an int constant for a method argument. So TASK_STATUS_CANCELED, COMPLETED, FAILED, PROGRESS and STARTED must be declared as byte, or every call stops compiling. I also need to confirm each constant's value matches the literal it replaces: STARTED 1, PROGRESS 2, COMPLETED 3, FAILED 4, CANCELED 5, DELETED 6. The manager also needs CREATED as 0. A single mismatch would silently change behaviour.

The ordering inside notifyDownloadTaskStatusChanged has to stay exactly as it is, because the guards interact. A deleted task returns before anything else happens. A completed report after a cancel is dropped. Section data is saved for progress, canceled and failed, and that save happens before the check that drops a progress report arriving after a cancel. So even a late progress event still persists section data. I am rewriting only the operands and leaving the structure and the log text alone.

Beyond this class, the manager base replaces its literals the same way, including the task-type check against 0 before broadcasting on delete. I should also search for any other place that compares or sets status with raw numbers, such as database mapping or UI code. Anything left behind would keep the two vocabularies side by side.

A test should show that behaviour is unchanged. Each entry point should still report its status: start, progress, rename success and failure, explicit cancel, pause and failure. A task whose data is already deleted should ignore every notification. A completion after a cancel should be suppressed. A progress report after a cancel should save section data and then return without notifying. Failed and canceled reports should also save section data. A check that each status constant keeps its numeric value would guard against later renumbering, because that would break persisted records.